Statements received by the query processor reach the receiver's listeners and then stop. Nothing downstream learns what kind of statement arrived, which tables it reads, writes or locks, or whether it changes schema or users. Each received statement should be handed on to a parsing step that reports this to its own listeners.

Right now ReceiverStageImpl keeps a list of StatementExecutionListener and, on each statement, calls every listener with the received object and returns. It has no next stage, so pipeline work ends there. A parser stage now exists, and the receiver needs a reference to it. I'll pass a ParserStageImpl into the constructor instead of creating one inside the receiver. That way QueryProcessor builds both stages, can return the same parser from getParserStage(), and tests can attach listeners to it.

The order matters. The parser gets received.statement only after every receiver listener has run, so receiver listeners still see the statement first. If a receiver listener throws, the parser never runs, and the parser's own SQLException passes up to the caller. The no-argument constructor goes away, so I still need to check for any other callers of it. Tests should pin down that the ParsedStatement a parser listener gets comes from the processor's own parser stage, and should also check its kind and table sets.